The divider built in StructureWebViewLayout does not compile. Its height is passed straight from the dimension lookup into the LayoutParams constructor, but that value is not an int. The class should build again, and the divider should keep drawing as a full-width gray bar of the intended thickness.

createDivider makes a plain View and gives it LayoutParams of MATCH_PARENT width. The height comes from ColorUtils.getDimen for infoflow_common_dimen_05, and the background is set to common_default_gray10_color. The LayoutParams constructor wants int pixel sizes. getDimen probably returns a float, the way Resources.getDimension does, so passing it unconverted is a narrowing error and the file will not build. Other files in the project are being brought in line at the same time; for example, the red packet fragments are moving to m-prefixed field names. This break is local, though.

The smallest fix is an explicit (int) cast at the call site, which truncates. An alternative would be to change getDimen to return an int, or to use getDimensionPixelSize-style rounding. Either could shift sizes wherever else getDimen is used, so I am not doing that here. For a small dimen like this, truncation might drop a fractional pixel, or even give zero on a low-density screen. That is worth checking. A test should confirm that the divider's height is greater than zero and its width is MATCH_PARENT.